The watch-list adapter, like several other list adapters, keeps its rows in a field named `disclosures`, though it holds stock models and has nothing to do with disclosures. The misleading name confuses readers. The field should carry a neutral name that matches what it stores, and behaviour must stay the same.

In MWatchList_RA the adapter stores the list of TopStocksMainModel passed to its constructor in a field called `disclosures`. It reads from that field in onBindViewHolder to get the model for a position and in getItemCount for the size. The name was probably copied from a disclosures adapter, and it misleads anyone who reads the watch-list code. This is a pure rename to `items`. I prefer that over something type-specific like `stocks` because the same rename is going into SymbolPopup_RA, MobileAlerts_RA and WatchList_RA, and one generic name keeps the adapters consistent even though they hold different model types.

Each use of the field has to change together: the declaration with its empty ArrayList initializer, the constructor assignment, the lookup in onBindViewHolder, and getItemCount. The constructor parameter stays `data`. In the filterable SymbolPopup_RA adapters, publishResults and the comment about allItems also need updating. No behaviour changes, so no new test is needed. A compile plus the existing adapter checks on item count and binding is enough.